When a preset position is deleted in the live view and the cloud delete fails, the point disappears from the list anyway. This happens when the server is unreachable or when it replies with a negative id. It can also vanish from the locally kept preset data. The point should stay stored and be shown again after a failed delete, along with the add button when fewer than five points exist, so the list matches what the server still has.

Right now deleteServerLocation sends the request and removes the row from the UI right away. The onSuccess branch with a negative id and the onFailure callback only clear deleting and report the event (onFailure also logs the failure), so the row the user tapped stays gone. There is a second problem in adapterListerForAddItem. When the user isn't admin or there are already five or more points, it hands the manager's own list from RockerControlManager straight to the adapter. Removing the row then also removes the point from the manager's data before the server has confirmed anything. Below five, admins already get a fresh ArrayList, so only that first branch aliases the manager's list.

I'll make that branch return a copy too, so the adapter's removal never touches the manager's data. Then in both failure paths I'll call onChange with the serial number and the manager's current list. That rebuilds the rows from the kept data, and probably puts the add button back too. I prefer this to reinserting the single removed row by position, because going through onChange keeps the add-button logic in one place.

The test should stop the server and cover both one point and five points. In each case the manager's list must keep its size, the first row must still be preset 1, and the adapter must hold the smaller of count+1 and 5 rows.